The search results screen builds its list URLs for 供应, 求购, 招聘 and 求职 from a hard-coded API host. Other screens in the app hard-code different hosts as well. Every request should use the app's single configured server, so that switching environments is one edit instead of a hunt through activities.

In NextSearchActivity, loadData switches on category and assigns url a full literal address that includes the host, followed by "v2/…/list?". The same pattern shows up in other places. The favorites list, the publish screens and the user-publish fragments each carry their own literal host, and those hosts are not all the same. Nothing ties them together, so the app can end up talking to different servers depending on the screen.

I'll keep the switch as it is and only replace the host part with AppConfig.baseUrl. Each path stays exactly as it was, for example "v2/sale/list?", and that needs the import. I'm not moving to a URL builder or a shared path table, because each call site already assembles its own query. The concatenation means baseUrl has to end with a slash, so I should check that value. If category matches none of the four cases, url keeps whatever value it had before, same as now. A test should confirm that each category resolves to baseUrl plus its expected path.